The gallery screen is out of step with its presenter's dispatcher and with the image and video adapters. It still calls dispatcher entries and an adapter result callback that no longer match what those classes offer. As a result, opening the gallery, saving an image or video, sharing, and returning to the screen no longer reach the right handlers. The screen should again load its items on open, save and share through the presenter, refresh on resume, and report "repeated" or "saved" through each adapter, with no change in what the user sees.

Today the activity drives everything through `presenter.dispatcher`, and each call is guarded by `presenter.listener != null`. On creation it calls `loadItems` with the `id` extra and `isVideo`. The download menu item calls `saveVideo` or `saveImage` depending on `isVideo`, the share item calls `shareVideo` or `shareImage`, and `onResume` calls `resume`. After a save attempt, each adapter is told the outcome through `callback.onResult(boolean, String)`. It is `true` with the "repeated" string when `y.h` finds the filename already in the saved folder. Otherwise it is `false` with the "save" string, which is sent whether or not the copy or encode threw, because the catch only logs.

The dispatcher and the adapters have changed, so these names no longer line up with what they offer. The dispatcher now exposes entries named `showItems`, `startPrepare`, `startResume`, `refreshItems`, `pausePlayback` and `notifyEmpty`. The adapters now carry a `listener` with separate `onImageResult` and `onVideoResult` methods. Several dispatcher names are unclear for what the activity needs. Video download maps to `startResume`, image download to `startPrepare`, video share to `pausePlayback`, image share to `refreshItems`, and `onResume` to `notifyEmpty`. Before wiring them, I have to open the dispatcher and confirm that each entry really ends in the matching save, share or reload action on the presenter. Going by the names alone would be a guess.

I could instead add the old descriptive names back to the dispatcher as thin wrappers, leaving the activity alone. I would rather have the activity call the dispatcher as it now stands, because a second set of names would drift again. I am also keeping every `presenter.listener != null` guard exactly as it is. The comment in the creation path says `onDestroy` clears the listener so later loads, saves and shares are skipped, and that behaviour must survive. The adapter side is a straight swap: `callback.onResult` becomes `listener.onVideoResult` for the video adapter and `listener.onImageResult` for the image adapter, with the same boolean and the same string resources.

Other places may need attention. This activity implements `GalleryListener`, and if the adapters' listeners route back into it, it probably needs the new per-type result methods. Any other screen that still calls the old dispatcher names or `callback.onResult` will need the same treatment. The interstitial checks after saving, which depend on `y.a(this)` and on the ad having loaded, stay untouched.

A test should pin down the following behaviour:
- With `isVideo` true, download reaches the video save path; with it false, download reaches the image save path. Share should route the same way.
- When the listener is null, none of the dispatcher entries fire, including on resume.
- A filename that `y.h` reports as existing produces a `true` result with the "repeated" text and copies nothing.
- A fresh filename produces a `false` result with the "save" text, even if the copy throws.